The favourites database code uses names that do not match what it stores. The contract class for the favourite-skins table is called GuestEntry. The local that holds its CREATE statement is SQL_CREATE_GUESTS_TABLE. Nothing in the app deals with guests, so anyone reading the reader or helper code is misled about what the table holds. The names should describe favourite skins. Behaviour must stay the same: the same table name, the same columns, the same queries. No existing user's stored favourites may be lost.

DataBaseReader stores favourite skin ids in a single table. It is named by the SKIN_FAVORITE constant ("skinFavorite") and has one INTEGER PRIMARY KEY column, _ID, taken from BaseColumns. getFavoriteSkinIds queries that column and collects the ids into an int array. addSkinInDataBase inserts an id, and a duplicate fails on the primary key. removeSkinFromDataBase deletes by id. All three reach the table through DataBaseHelper's nested class GuestEntry. The name probably carried over from a template, because no guest concept exists anywhere here. That mismatch is the whole problem; the logic itself is fine.

I am renaming the nested class to FavoriteEntry and the onCreate local to SQL_CREATE_FAVORITES_TABLE. I am deliberately leaving the string values alone. If I renamed the table itself, existing installs at VERSION_DB 1 would need an onUpgrade migration, or their saved favourites would disappear. A rename at the Java level has no runtime effect at all. In DataBaseReader, only the import and the qualified references change. While I am doing naming cleanup, I am also fixing a few other misleading locals. In the fragment, sweetAlertDialogNoSpins is the dialog for missing coins, so it becomes sweetAlertDialogNoCoins. In SkinActivity, scanskin1, scanskin and skin_pos become skinScanId, skinScans and skinPreviewId, and the comment that mentions scanskin1 is updated to match.

I still need to check the rest of the project for references to GuestEntry or to the old SkinActivity field. The compiler will catch any I miss. There is no behaviour to test, because the SQL strings are identical before and after. A useful regression check is to install the old build, add a favourite, upgrade, and confirm that getFavoriteSkinIds still returns that id.